The RSL setoran form composable and the helper that sends a setoran both take the setoran response as a parameter named `x`. That name says nothing about what it holds, so the bill and machine checks read poorly. Please give it a meaningful name in both places, and keep the form and the sending behaviour exactly as they are today.

Today `RslSetoranFormContent` takes the `RslSetoranResponse` as `x`. It reads `x.tagihan` three times: to decide whether the bill chip shows (a null bill counts as zero, and the chip shows only above zero), to fill the nominal text on tap, and in the chip label through `rupiah`. It also reads `x.mesin` to decide whether the note and photo inputs appear. That happens in "lapor" mode or whenever `mesin` is not true, so a null `mesin` gets them too. `sendRslSetoran` has the same `x` parameter and checks `x.mesin == true` together with "otomatis" mode to choose the direct machine deposit. I am renaming the parameter to `data` in both functions so the two stay consistent and the conditions read as what they are. I prefer that over a longer name like `setoran`, because `data` is short and these expressions repeat it several times.

This is a pure rename, so every condition stays as it is. That covers the null-to-zero fallback, the `> 0L` check, the `!= true` check on `mesin`, and the "otomatis"/"lapor" mode strings. Callers pass the response by position, probably, so they need no change, but I will check for any named-argument `x =` uses. A test should confirm three things still hold. The chip appears for tagihan 250000 and a tap sets the nominal to "250000". It is hidden for null or zero. Null `mesin` still shows the note and photo fields.